The SimpleHandler inside GuideActivity1 names its weak reference, constructor parameter and local variable after a "homeFragment"/"fragment", yet it holds a GuideActivity1. The misleading names make the handler harder to read. They should describe the activity, with behaviour left unchanged.

SimpleHandler in GuideActivity1 keeps a WeakReference<GuideActivity1> in a field called homeFragment. The constructor takes a parameter of the same name. handleMessage dereferences it into a local called fragment and forwards the Message to that object's handleMessage when it is non-null. The type is an activity throughout, so the fragment naming is simply wrong, probably a leftover of the pattern having been used in a fragment. I rename the field and parameter to guideActivity and the local to activity, matching what GuideActivity's own handler gets at the same time.

I keep the logic exactly as it is. The weak reference, the null check on the reference, and the null check on get(), which drops messages after the activity is collected, all stay. A separate static handler class could share the code, but that is a structural change beyond a rename. Since behaviour is identical, the existing build and compilation cover it, and no new test is needed.